On a fresh install the splash screen asks for the phone permission. When the user grants it from the dialog, the splash just sits there: no start picture, no countdown, no move on to the main screen. On Android 10 and later, reading the device number fails. The first start should run through to the main screen, with a usable device number on every Android version.

In SplashActivity, onRequestPermissionsResult calls initPostHeader when the grant comes in, and stops there. A denial calls finish. The normal path, where the permission is already held, probably builds the header and then loads the splash ad. The grant-from-dialog path never reaches that second step, so the start picture and countdown never begin. Calling loadSplashAd right after initPostHeader in the granted branch makes both paths end the same way. I still need to check that loadSplashAd doesn't assume anything else the normal path sets up first.

In initPostHeader, ph.devNo comes from tm.getDeviceId(). From Android Q on, ordinary apps can't read that identifier. So below Q I keep getDeviceId, and from Q on I use Settings.Secure.ANDROID_ID, which needs the android.provider.Settings import. A test should grant the permission through the dialog and then check three things: the saved header's devNo equals the seeded ANDROID_ID, the start picture gets stored, and the countdown runs down into MainActivity.